In LectureBookPresenter, the places that open a content picker each build a throwaway SelectContent.Parameter local named p on one line and pass it along on the next. This appears in three spots: the book selection branch, pickContentForStudent, and the else branch of pickContentForTeacher. The single-use local adds clutter and makes the calls harder to scan. These call sites should be tidied so the intent reads at a glance, with no change in which picker opens or with what settings.

Right now each picker call creates a SelectContent.Parameter (false in the book-selection branch, true in the two pick-content helpers) and stores it in a local p. That local is read once, as the second argument to SelectBookActivity.show or StuSelectContentActivity.start, and never touched again. Nothing mutates it between creation and use, so the variable adds nothing. I want to pass new SelectContent.Parameter(...) straight into the call. That keeps the same constructor argument and the same argument order, so behaviour stays identical.

I considered pulling the construction into a small helper or shared field. I decided against it because the two flag values differ and the object is cheap. A shared instance could also leak state if a picker ever changes its parameter, so a fresh object per call, written inline, is the simplest faithful option. The teacher path's SelectMusicCourseActivity branch already constructs its parameters inline, so this also makes the file consistent. The boolean flag must not flip: false for the selection branch, true for the student and teacher fallbacks. No other files change alongside this, though they probably need a quick look for the same pattern. A test, if any, only needs to confirm that each picker still receives a Parameter with the expected flag.